The wallpaper home adapter no longer offers setter methods for its click callbacks. The wallpaper, see-all, category see-all and category handlers are now plain properties that callers assign. The live wallpaper screen still registers its handlers through the old setters, so it no longer matches the adapter and probably fails to compile. The screen should wire the same four handlers through the property-style API so that every tap keeps logging analytics and opening the same detail dialogs.

In setupRecyclerView, LiveWallpaperFragment builds a WallpaperHomeAdapter and attaches four lambdas through setOnCallbackWallpaper, setOnCallbackSeeAll, setOnCallbackCatSeeAll and setOnCallbackCat. Each lambda logs an event through ConstAnalytics when the activity is present. The see-all handler then shows WallpaperDetailFragment with type 1, and the category see-all handler shows CatWallpaperDetail with type 1. The adapter now exposes these as assignable properties named onCallbackWallpaper, onCallbackSeeAll, onCallbackCatSeeAll and onCallbackCat. I could add small setter wrappers back to the adapter, but that would keep two ways to set the same thing. WallpaperStillFragment is switching to assignment in the same change, so I'll convert this fragment the same way.

The conversion is mechanical. Each trailing-lambda call becomes an assignment of the same lambda, and the bodies stay untouched. One edge case needs care: the see-all lambda relies on the implicit it, and it passes it as position to WallpaperDetailFragment.newInstance. That still works only if the property's function type has exactly one parameter, so I'll check the declared types in the adapter. The same check applies to the named cats and category parameters. I'll also check whether anything else still calls the old setters. A test should confirm that tapping a wallpaper, see-all, category see-all and a category in this fragment still logs the matching analytics event and, for the dialog paths, opens the same dialog with type 1.